The hand-written adapters in app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2. That name is unclear and hides which type these objects implement. They should refer to Apollo's Adapter directly, so the code reads plainly and matches the library's own naming.

Right now InterviewTipDataAdapter imports com.apollographql.apollo3.api.Adapter with an "as ResponseAdapter2" alias and declares itself as ResponseAdapter2<Section2>. JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the various viewer wrapper adapters and others do the same. The alias adds nothing. It is a second name for one interface, and why it carries the suffix "2" is unclear. It also makes searching for Adapter implementations less reliable.

The fix is mechanical and keeps behaviour the same: import Adapter under its real name and change the supertype to Adapter<Section2>. The RESPONSE_NAMES list and the object's members stay as they are. I prefer this over keeping the alias with a better name, because any alias still hides the real type. I need to check each adapter file for a clash with some other symbol named Adapter in app.graphql.adapters. It is probably enough that the project compiles and the existing adapter tests pass, since no runtime behaviour changes.